The payment result handler in PayManager keeps a redundant local copy of the static pay callback and calls through it, which makes the method harder to read. The goal is simpler code with unchanged behaviour: success still reports and then calls success(orderNo), failure still calls failed(message), and the callback is still cleared afterwards.

Right now onPayResult returns early when callback is null, copies callback into the local payCallBack, and calls success(orderNo) or failed(message) on that copy. On success it first builds event_param, records the payment with Tracking.setPayment, reports through GameReportHelper and shows a toast. On failure it reports the failed purchase and shows a toast. After either branch it sets callback to null. Within this method nothing touches the field between the null check and the call, so the local copy adds nothing here. I'll call callback directly and drop the alias instead of adding more guards around it.

The remaining risk is re-entrancy. If Tracking, GameReportHelper or the toast could run onPayResult again or clear callback synchronously, the direct call would hit null. I need to check those calls, and the related changes elsewhere, before relying on this. A test should pin that success invokes success(orderNo) exactly once, failure invokes failed(message), a null callback returns early, and callback is null afterwards.